CityActivity has a few names that say nothing about what they hold. The text view that acts as the "热门\n选择" (hot pick) button is called tev2. The local that counts the rows of the hot-city grid is called x. Anyone reading the hot-city layout code has to trace these back to their use to work out their meaning. The names should describe their role so the screen is easier to maintain. Nothing the user sees should change. This is part of a wider clean-up of unclear names across several activities.

In CityActivity, tev2 is bound to R.id.tv_value2 in initViews(). It gets the activity as its click listener and is later given the text "热门\n选择" in setViewsData(). It sits beside tv_hotcity, which is bound to tv_value1, so the pair reads as "value1/value2" instead of saying what each view is for. I'll rename it to tv_hotselect to match the tv_hotcity style and its "hot select" label. I'll leave the layout id tv_value2 as it is, because renaming it would mean touching XML and possibly other screens that share that layout. That check is outside what I want to do here.

The hot-city builder works out x as hotlist.size() / 4, adding one when there is a remainder, and then caps it at 4. It then loops over x to create one LinearLayout row per pass, with 4 cells each. The comment above already talks about rows, so I'll call the variable rows. index keeps its name. The arithmetic stays the same. An empty list still gives 0 rows, 10 items still give 3 rows, and anything over 16 items is still capped at 4 rows. I won't use Math.ceil or otherwise restructure the calculation, so behaviour can't shift.

The other references have to follow the renames: the setOnClickListener call and the setText call for the field, and the condition, the cap and the loop bound for the local. Because the field is private, nothing outside the class refers to it. The onClick handler probably compares v.getId() against the view id and not the field name, but I should check that it doesn't refer to tev2. No behaviour changes, so a test only needs to confirm that the hot-select button still shows its two-line label and reacts to taps. It should also confirm that the hot grid still builds ceil(n/4) rows capped at 4, for example 3 rows for 10 cities.